Many identifiers in the data and preference layer no longer say what they hold. Examples include a rebuild flag stored in a variable called main_id, and a vibration setting returned through a variable called sound. queryChoice takes parameters named like word values, but they are really a column, a value, a stage and a chapter. There are also misspellings such as "Editer" and "MYPGE". Readers keep misreading these, and callers have to guess at argument meaning. Please rename things so each name matches its purpose and spelling, with no change in behaviour.

The database manager works, but its names mislead in several places. get_MediaGroup_Rebuild and get_MediaGroup_Rebuild2 read zrebuild into a local called main_id. getVibration reads the vibration column into sound. The random-word helper collects into mRandome. The my-word query collects stage, chapter and number triples into mArrayList_listening. The style lookups take stateNo and stateIndex even though the SQL binds them to style_no and style_index. None of these is a bug today, but each one invites a wrong assumption when someone copies or edits the method.

The worst case is the four-argument queryChoice. Its parameters are named wordEng, wordExamEng, maxCount and random. The format string actually puts them into "NOT %s = '%s'", "stage = %d" and "chapter = %d". So the first is a column name, the second a value, and the last two are stage and chapter. A caller reading the signature could easily pass the wrong things. I'll rename them to column, value, stage and chapter, keeping their order and types so every call site still compiles and means the same thing. The one-argument queryChoice and queryChoiceWord take result, but it is both the SQL limit and the array length, so count fits better. In queryWordSetByChapterAndStage, the boolean f picks the wordbook query branch, so I'll call it wordBookMode.

Some renames are public API. getPrefEditer becomes getPrefEditor, and it is used by saveUserId, saveUserPw, setLogKey, deleteUserId and deleteUserPw inside this class. getUserId_2 becomes getSavedUserId, since it returns the stored KEY_USER_ID. Both are public, so other classes probably call them, and I still need to search the project and update every caller. Otherwise the build breaks. I could keep deprecated aliases under the old names. For a small app module with no outside consumers, that mainly keeps the misspelling alive, so I'd rather update callers directly.

The same cleanup reaches a few neighbouring files. TransConf.URL_MYPGE becomes URL_MYPAGE, and MainActivity uses it in two branches and MainActivityTest asserts on it twice, so those references move with it. In CryptoUtil, the result of cipher.doFinal inside the decode path sits in a variable named encrypted, which is backwards; it becomes decrypted. The key-copy buffer b becomes bytes. isTablet's xlarge local holds the masked screen size, which can also be LARGE, so screenSize is honest. In HttpPostLoginAsync, the "? true : false" after equals("true") is redundant and can go. It evaluates identically.

The main risk is changing behaviour by accident. Local renames are safe as long as every use inside the method changes together. In getVibration, for instance, the declaration, the assignment and the return must all move to the new name. Otherwise the code fails to compile, or worse, it compiles against some other variable. I'll also keep the SQL strings, column names and preference keys byte-for-byte identical. That includes pref_Load_userid_crypto, where only the local name changes and PREF_USERID_CRYPTO and the decode call stay as they are.

For verification, the existing MainActivityTest flows should pass with only the constant reference updated. They still expect the my-page URL to open after the main button click, and the login time to be recent. A full compile of the project is the real check that no caller of getPrefEditer, getUserId_2 or URL_MYPGE was missed. If there is any test coverage for queryChoice or the rebuild getters, it should keep returning the same rows and values.